The "/about" route currently leads to an About screen that lacks the app's own header and the extra item. Those two areas of the layout are meant to stay hidden for this app. The route should open the app's own About activity, and that screen should keep both areas hidden. The test needs to confirm both of these, so a regression in the route or in the layout shows up.

The test opens "/about" through Router and takes the next started intent. It then builds the activity from that intent using whatever AboutActivity type is imported, so it never checks which class the route resolves to. It asserts the app name "Shouna" and then exercises the agreement link and the log upload. The binding is gaining headerView, firstItem and extraItem, resolved from header_view, first_item and extra_item. Elsewhere the import moves to com.vallenix.android.snsetting.abort.AboutActivity. The "abort" package name looks odd, but I keep it as it stands.

I will store the intent in a variable and assert that its component class name equals the snsetting AboutActivity. I will build that class explicitly by its fully qualified name, so a wrong route fails loudly instead of quietly building some other activity. After the name check, I will assert View.GONE on headerView and extraItem. The activity presumably hides these, and that still needs a look. I leave firstItem unasserted because nothing here says what its visibility should be. The rest of the flow stays as it is, which needs android.view.View imported.